Tidy up InventoryMassHelper without changing how it behaves. A few spots hold a value in a throwaway local just to pass it on or return it. One import is only used for such a local. This adds noise and makes the mass-delta logic harder to read.

Right now the removal path copies rememberedAddition into a local oldAddition. It then checks that copy against the 1.0e-9 threshold and passes its negation to applyMassDelta. The copy adds nothing: rememberedAddition is used only for that check and that call, so I can read it directly. The helper that mounts storage works the same way. It assigns the result of type.mount(level, state, pos, blockEntity) to a MountedItemStorage local and returns it on the next line. Returning the call directly removes the only use of the MountedItemStorage type, so its import goes too. MountedItemStorageType is still referenced, so that import stays.

I am not touching the surrounding try/catch that returns null on Throwable. I am also leaving the early returns alone. All of this is behaviour-preserving, so any existing tests of the mass delta on inventory removal should pass unchanged. In particular, no delta should be applied when the absolute value of the remembered addition is under the threshold.